When a ride has been accepted, the rider's sheet on the map has a cancel button and a call-driver button, and both should work. Cancelling while a driver is on the way should first show the fee the server asks for, then cancel the ride once the rider confirms. The map should drop the ride, and no rating prompt should follow. Calling should dial the driver's masked number that the server gives for the ride. Today the ride tests only check that the heartbeat follows a booked ride, so neither button is checked.

The ride test file has one scenario today. It signs in to the map, books a ride, waits for the heartbeat to report a status newer than the booking, and checks that the accepted sheet ends up hidden. Nothing clicks anything on the sheet. The controller behind the sheet is getting listeners for its cancel and call buttons that post events on the application's event bus. The map screen is probably the one that turns those events into a cancel request or a phone request. I want tests that start from a real click on the sheet's button, not from posting the event directly, so that the wiring in AcceptedProposalController is covered too.

Dialogs are the first obstacle. Once a ride is accepted, the map may already have a dialog up, such as a camera prompt for a ride with a QR code. That dialog would be the latest one and would hide the fee prompt I want to read. So before clicking, the tests close every dialog that ShadowDialog reports as shown and still showing, then idle the main looper, much as a rider would. To read a prompt I take the latest dialog's R.id.dialog_message text, but only if that dialog is showing. Otherwise I return null. The fee arrives from the server asynchronously, so checking the latest dialog right after the click would be racy. Returning null lets idleUntil keep polling until the text matches.

For cancelling, I wait for either ACCEPTED or BOARDED, because the fake server may move past ACCEPTED before the poll sees it. Then I dismiss the dialogs and click btnCancelRide. I wait for the exact message "A driver is on the way: cancelling now costs €5.00" and click the dialog's positive button. What matters afterwards is that the ride is cancelled, not finished. CurrentRide should lose its ride id and accepted_proposal_layout should be GONE. The first heartbeat after the confirmation should have no current ride details and no feedback ride, which means nothing is left to rate. I note the time just before confirming, so that I only judge a heartbeat that came after it.

For calling, the tap must lead to an actual call intent and not a permission request. So the test grants CALL_PHONE on the application's shadow before clicking btnCallDriver. Other activities might be started along the way, so I poll getNextStartedActivity and keep the first intent whose action is ACTION_CALL. I stop once one is captured. The assertion pins the masked number as "tel:+3340000" followed by the ride id modulo 10000. This ties the dialled number to the ride the server returned from the booking, not to a fixed driver phone.

The controller only sends a request while callInProgress is false. The test clicks once, so that guard does not get in the way. Where the flag is cleared after the phone comes back or a request fails still needs a look. If it is never cleared, a second tap in the same ride would do nothing. The same applies to whatever handles CancelAcceptedProposalEvent on the map side: I should check that it shows the server's fee message through the dialog that has dialog_message and dialog_positive.

Apart from the tests, the file needs imports for assertNull, Dialog, TextView and ShadowDialog, and the two small dialog helpers as static methods. The map screen is also building its route-task and booking-step controllers in its view setup. That is separate from these buttons, but they should not throw during signedInMap. The second argument of idleUntil stays as the callers already use it: 1000 for waits on the heartbeat and 100 for waits after a click.